On the reasons-to-recover screen, photos restored from saved image data are written to temporary JPEG files in the external cache. The URI to each file is built right away, but the write happens in the background, so an image can be shown before its bytes are on disk. The temp files are also never cleaned up. Images should load reliably, and the files should not build up in the cache.

At present, after SaveUtils.inflateImage produces the JPEG bytes, the fragment starts a SaveFileAsyncTask to write them to a file from File.createTempFile. It then immediately builds Uri.fromFile(file) and passes it on. Nothing waits for the task, so whatever loads that URI can find an empty or half-written file. I'll write the bytes synchronously with a FileOutputStream in try-with-resources instead, so the file is complete before the URI is made. The data is already inflated in memory and these are single images, so blocking for one write is acceptable. If the write fails, the IOException is logged just as createTempFile failures already are, and the URI is still built.

For cleanup, the fragment should remember every file it creates. I'll add each one to a list inside the temp-file helper, right after a successful createTempFile, and delete them all in onDestroyView, then clear the list. Deleting at view teardown matches the lifetime of the views showing the images. A test should check that the file holds the full bytes when the URI is produced, and that no temp files are left after the view is destroyed. SaveFileAsyncTask may then have no callers, which still needs a check.